When a user's info comes back from the server without Android app settings, saving that info crashes. The settings object is null, and the code that copies check-in interval, email, open-with, remember-me, seismic email, remember-me timeout and annotation permissions into shared preferences dereferences it anyway. Saving should tolerate missing app settings and still complete the rest of the save.

In RepoUserService, the save routine reads `clientUserInfo.getAndroidAppSettings()` into `rs` and calls getters on it right away to fill `readSharedPreferences`. If the server response omits the Android app settings block, `rs` is null and the first call, `rs.getCheckInIntervalTimeSeconds()`, throws a NullPointerException. That aborts the whole save, including the preferences flush that follows. The fix I want is to wrap the seven setter calls in a null check on `rs` so the rest of the method still runs. I'm keeping the existing comment about the seconds value going into the check-in interval slot and not changing that mapping, because it's out of scope here. I'm also not writing defaults into the preferences when settings are absent. Whatever was stored before stays in place, which is probably better than resetting permissions to false without being asked to.

The unguarded lines between the getter and the flush all touch `rs`, so nothing else in this block needs changing. One thing still needs a look: whether other callers of `getAndroidAppSettings()` have the same problem. A test should save a user whose app settings are null and assert that no exception is thrown and the save finishes. A second test should check that non-null settings still fill every preference as before.